The share-folder task callback uses parameter names that hide or misstate what the values mean. In the mount callback, two string arguments are called "usedSizeKb" and "mountInfo", and the login callback calls its integers and flags "accessMode", "retry", "inheritable" and "nResult". Result codes are named "result", "nResult" or "scanResult", depending on the method. This makes the error-code branches hard to read and easy to wire up wrongly. Every parameter name should say what the value is, and result codes should be named the same way across methods. Behaviour, including every message sent, must stay exactly the same.

Each override in this callback dispatches on an integer code or a boolean and sends a numeric message. The two onServerFound variants clear the scanning flag and return early on null. onUnMountResult only acts when the code is 0. onMountResult maps 0 and a list of negative codes to messages such as 273, 289 and 519. onLogOnResult maps its fourth integer to messages 514 through 520. The logic is sound, but the parameter names tell a different story from the values. In onMountResult, the third and fourth strings are called usedSizeKb and mountInfo, although the method never reads them and they are probably the server key and server name. In onLogOnResult, the parameters are called accessMode, retry and inheritable, which looks like leftover naming, and the value that is tested is called nResult. The error code has a different name in almost every method: result, nResult, scanResult, or succeed for the boolean.

What I want is a rename with no change in behaviour. Integer result codes become errorCode throughout. Boolean outcomes become isSuccess and isDone. The collection in onUnMountResult becomes devices. The string in onDelInfo becomes serverKey. The mount callback's strings become serverKey and serverName, and its flag becomes isRememberPwd, which also fixes the misspelled remeberPwd. The comment in onUnMountResult mentions "result", so it should say errorCode to match. The log line in onMountResult already prints "errorCode = ", so it now reads naturally.

onLogOnResult needs the most care. It has two integers. By position, the first one is the better candidate for errorCode, and the fourth one is the value the branches have always tested. A tidier-looking rename would call the tested value errorCode and switch the branches to it. That would move the check to the first argument and silently change which number drives the 514–520 messages. So I keep the branches on the fourth parameter, name it status, and give the first integer the name errorCode. I only rename the two booleans, to isAuthorized and isAccessDenied. This keeps the login-message mapping exactly as it is. Whether the callers really put the meaningful code in that fourth slot still needs a look, but that question is separate from this cleanup.

onScanResult is similar. Its integer parameter was called progress, and its javadoc calls it "the progress of scanning". The method ignores both arguments and always clears scanning and sends 258, so renaming them to isDone and errorCode cannot change anything. The javadoc @param tags above several methods still use the old words, and they need a look so they do not drift further from the signatures.

Java does not require an override's parameter names to match the interface, so nothing outside this class has to change. The interface declarations probably already use these names, and it is worth checking that the two stay consistent. I am only touching local names and a comment, so no caller, message number or log tag changes.

Tests should pin down the existing dispatch so that the rename is provably neutral. onMountResult should send each mapped message for codes 0 and -1 through -13, excluding -7. A success with a null file should send nothing. onLogOnResult should decide on its fourth argument regardless of the first: 0 sends 514, -1 and -4 send 516, and any unlisted value sends 515. onUnMountResult should change saved state only for 0. Both onServerFound variants should clear the scanning flag even when the device argument is null.